The presenter method that bookmarks or unbookmarks a to-do item from the chat menu is named as if it handles a folder change. The name misleads anyone reading the chat menu handlers or the presenter contract. It should be named for what it actually does: setting a bookmark on or off.

In the chat fragment's menu handling, case 112 calls presenter.onFolderChanged(feed.getTodoItem2(), true) and case 116 calls it with false. Each call is guarded by a presenter null check. The ChatPresenter interface declares onFolderChanged(TodoItem2, boolean), and ChatPresenter2 implements it, returning early when the item is null. The boolean parameter in that implementation is already called needBookmark. So the behavior is bookmarking, but the name says "folder changed", which reads like a callback rather than a command.

I'll rename it to setBookmark in four places: the interface, the ChatPresenter2 override, and both fragment call sites. The signatures and bodies stay as they are. Any other implementers or callers of ChatPresenter, such as test fakes, probably need the same rename. The compiler will flag them, but I still need to check. A test should confirm that menu 112 bookmarks the item and 116 unbookmarks it.